API calls made from the app's pages run on the main thread when those pages subscribe there, so Android rejects the network I/O and the requests fail. Requests should run off the main thread by default, while pages still get their answers on the main thread.

Right now the Retrofit client in ApiModule uses RxJava3CallAdapterFactory.create(). That adapter executes each call synchronously on whatever thread subscribes. The pages subscribe on the main thread and observe there, so the HTTP request runs on the main thread and Android refuses it. I could add subscribeOn(Schedulers.io()) at every call site, but that is easy to forget and scatters the fix. Building the adapter with createWithScheduler(Schedulers.io()) makes every Observable, Single and similar type Retrofit returns subscribe on io by default. That needs the Schedulers import, and the class comment should state the threading contract.

Callers still have to observe on the main thread before touching views. I assume they already do, but each page still needs a look. A test should check that a call subscribed from the main thread performs its request on an io thread.